The 会话 (customer service chat) row in the message centre opens a hard-coded external chat address. It ignores the backend the app is configured for. The chat page should be served by the same configured backend as everything else, so that it follows environment changes and can be exercised against a local stub server.

In MessageCenterActivity's click handler for the chat row, I build a WebViewActivity intent whose "URL" extra is a fixed absolute address ending in imPhoneList.jsp. After the "?" it appends lzdm, jgbm, dlzh, logo and name from the Global fields, plus code=1. Every other request probably goes through the project's Constant base address, so this one row is the only thing that escapes whichever server the build targets. That includes a test stub. The fix is to prefix imPhoneList.jsp with Constant.BASE_URL and import Constant.

I keep the query concatenation exactly as it is, values unencoded, because the existing comment says so and the test only cares where the page comes from and that it names the logged-in staff member. I still need to check that BASE_URL ends with a slash, since I append the page name directly after it. The stub server also has to serve imPhoneList.jsp. The test clicks msg_center_rl_khfw, fetches the resulting URL extra over HTTP, and asserts that the page contains the logged-in staff name 王经理. That pins down both the host and the fact that the name parameter is passed through.